The task manager tests don't use the app the way a person does. They start TaskManagerActivity directly instead of going through the "Tasks" menu entry. They call performClick on views that may be hidden or not laid out. They open a task by calling the list adapter's click listener with null arguments. They type dates straight into the month-task time fields instead of using the pickers. Because of this the tests can pass when a real user would be stuck. They should act through the menu, real taps on visible rows and buttons, and the date pickers, so that failures reflect what users actually hit.

Right now TaskManagerTest reaches the screen with start(TaskManagerActivity.class, new Intent()). That skips whatever path the menu takes and whatever extras it passes. Clicks are plain performClick calls, which fire even if the view is gone, disabled or zero-sized. openTask casts the adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick(null, null, position). That proves the listener exists but not that a row is ever shown or can be tapped. In the month-task step the test calls setText on tv_choice_start_time and tv_choice_end_time, so the date pickers are never checked at all.

The root cause is that the test drives internals rather than the UI. The sibling tests for quality and jobs are moving to shared helpers in SasTestSupport, namely menu, tap, row and press. V3TestSupport also gains a laidOut helper, and I'll use that for layout too. Going that way keeps the suites consistent and drops this file's private layout(Activity) method, which hard-codes a 1080×1920 measure. I could keep the local layout method and only add visibility asserts, but then every test would repeat that work. The shared tap probably does the visibility and laid-out checks in one place.

Concretely, the "Tasks" menu entry replaces every direct start of TaskManagerActivity, including in openTask and both list checks. The other activities stay started from the intent the previous screen fired, which already mirrors the user. taskList now waits until the decor view is laid out and recycler_view_task exists, all in one waitFor condition. I do this because the pager may create the page late, and laying out once before waiting could miss it. AuditRecordActivity gets the same treatment. openTask taps the actual row view from SasTestSupport.row instead of calling the listener, which lets me drop the BaseQuickAdapter import.

The month picker still gets its tap on the year WheelView, since that is how a user changes the year. The comment about 29 February explains why I read the month back from the wheels rather than computing it. I lay out the decor with V3TestSupport.laidOut before finding the wheels so their heights are non-zero. For the start and end fields I tap each one and press the OK button in the dialog. The comment records my assumption that each picker opens on the first day of the chosen month. To pin that down I assert that the end field reads month + "-01", so a change in the picker's default will fail loudly instead of slipping through.

Edge cases need a look. If tap refuses hidden views, btn_commit and btn_create_month_task must be visible before the first click, while only toasts are expected. The popup's tv_month_plan lives in a PopupWindow content view, and whether tap treats a window outside the activity as visible is worth checking. The right-title button comes from com.czt.saas resources in the title bar, so it should be laid out as part of the decor.

The tests should pin down four things. The menu item really opens the task list with the user's tasks. A row tap opens the matching detail. Saving feedback without text shows input_task_hint and keeps the screen open. The committed month plan appears on the audit records' first tab with the month from the pickers and the month_plan type.